Events posted through EventBus from background threads reach the activity's event handler on whatever thread posted them. That causes UI updates off the main thread, which can crash or misbehave. Subclasses are written as if events arrive on the main thread, so delivery should be guaranteed there for both activities and fragments.

BaseActivity registers onEventMainThread with @Subscribe(sticky = true) and forwards any non-null EventCenter to the abstract onEventComming. Despite its name, the method has no threadMode. In EventBus 3 that defaults to POSTING, so the handler runs on the poster's thread. Subclasses implementing onEventComming probably touch views, so a post from a worker thread would reach UI code off the main thread. The method name is a leftover from the older name-based convention, which the annotation-based bus no longer honours.

The fix is to declare threadMode = ThreadMode.MAIN alongside sticky = true and import ThreadMode. I'd rather do that than have each subclass hop to the UI thread itself, because the contract belongs in the base class. Keeping sticky preserves how stored events are replayed on registration. BaseFragment has the same annotation and needs the identical change. A test should post an EventCenter from a background thread and assert onEventComming runs on the main looper, and also that a sticky event posted before registration is still delivered.